Screen-width and dp-to-pixel conversions are still called through ViewUtils in the order status adapter and across many other adapters and activities. The density and screen-size helpers now belong in DensityUtils, and every caller should use that home so the codebase has one source for these conversions.

The adapter sets the brand name's maximum width with ViewUtils.getScreenWidth() minus ViewUtils.dipToPx(220) when the cross-border badge is visible, and minus ViewUtils.dipToPx(80) otherwise. The same screen-width and dp calls are spread through the unpaid order, pending order, gallery, review, featured category, curator setting and size filter screens. The helpers are meant to live in DensityUtils, so this file should import DensityUtils in place of ViewUtils and call the same method names with the same arguments. That keeps the 220 and 80 dp reservations exactly as they are. I am not adding a forwarding shim in ViewUtils, because it would leave two homes for the same logic.

The one edge case is the review adapter, which calls a dpToPx variant. There I should switch to dipToPx, but I still need to check that both compute the same value. I also need to make sure that DensityUtils offers getScreenWidth, dipToPx, dipToPxRounded and getColumnCount with matching signatures. A test should pin the badge and no-badge max widths for a given screen width and density.